The driver-selection screen's code uses misleading names that look copied from an image-list screen, such as an item parameter called imgURLs, a loop variable imagelistbean and a message parameter called a. It also has a redundant adapter cast. Please tidy these so the code reads as driver selection, with no change in behaviour.

In ZhiDingSiJiActivity, onItemClick takes a ChangYongSiJi.ResultBean.RecordsBean but names it imgURLs, and success takes a string named a and passes it to toast. In the tv_newsiji click branch, the loop casts adapter to XuanZeSiJiAdapter to reach data and calls each record imagelistbean. It sets ischecked and copies driverId from every checked record. None of these names says what the values are: a driver record, an item from the list, a message. I rename them to itemData, msg and driver.

I also drop the cast and read adapter.data directly. That only compiles if the adapter field is already typed as XuanZeSiJiAdapter, or as a base whose data exposes RecordsBean items. That is probably true through the activity's generic base, but I need to check it before relying on it. The loop stays the same: the last checked driver still wins. There is nothing new for a test to pin down. A quick manual check that choosing a driver still submits the right driverId and that the success toast still shows is enough.